Tapping a file row on the home page (and on other list pages built on the same base fragment) does nothing: the file does not open. Tapping a row should open that file in the PDF viewer, asking for the password first when the file is locked and the host activity supports that. Without this, the listing cannot be used to read documents at all.

Today BaseFragment.onFileOpened is an empty override, so when FileListAdapter reports a tapped row the call goes nowhere. The list pages already use OpenFileAction for opening, and BaseDocumentActivity offers checkPassword, which takes a file, a log tag and a callback. So I want onFileOpened to build an OpenFileAction for the path and FileItem. When the host is a BaseDocumentActivity and the FileItem is present, it routes through checkPassword. Otherwise it calls onPasswordEntered with an empty password straight away. I'm not adding a separate open path in each fragment, because the base class is where the listener lives and every page should behave the same way. The null FileItem case needs the direct call, since checkPassword needs a file. The false argument to OpenFileAction probably keeps the default open mode. That still needs a look.

The test should lay out the home RecyclerView so a view holder exists, and click the row's R.id.root. It should then assert that the next started activity is PDFPreviewActivity, with EXTRA_PATH set to the absolute path of gamma.pdf in external storage. That pins down both the target screen and the path that gets passed along.